The application class sets up its HTTP helper, image loader and request parameters through calls such as `org.c.c_2.a_2.a(this)`, `com.g.a.b.d_2.a().a(config)` and `params.c("cityName", city)`. These names do not say what they do, so nobody can tell what the image cache or logging settings are without digging. We want the startup code and the location upload to use the libraries' real, readable APIs, with exactly the same runtime behavior. Other classes that use the same libraries, such as activities with view-injection annotations, need the same cleanup so they stay consistent.

Right now `onCreate` does four things through opaque calls. It initialises an HTTP/utility library with `org.c.c_2.a_2.a(this)` and `a(false)`. It builds an image display options object and a loader configuration through chains like `.b(true).a(true).a()` and `.a(1).a(options)...b(500).a().b()`. It hands that configuration to the loader singleton. It also builds two public option sets, `homeImageOptions` and `productImageOptions`. `uploadLocation` builds a parameter object with `com.e.a.d.d_2` and calls `c(...)` on it twice. None of this is wrong at runtime. The problem is that the short, lettered names hide intent, and that makes review and tuning of the cache needlessly hard.

I map each opaque call onto the named API it stands for. The first init pair reads as `org.xutils.x.Ext.init(this)` and `setDebug(false)`. The image-loader pieces correspond to Universal Image Loader types: `DisplayImageOptions` and its `Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getCacheDirectory`, `Md5FileNameGenerator`, `UnlimitedDiskCache` and `ImageLoader.getInstance().init`. The parameter object is `com.lidroid.xutils.http.RequestParams`, and its `c(name, value)` is `addBodyParameter`. I rewrite the calls in place and keep the argument order and values. The alternative would be to leave the calls alone and add comments, or to wrap them in a local helper. Comments drift out of date, and a wrapper adds a layer without making the configuration any clearer. Using the library names directly documents itself.

The mapping has to be exact, because the whole point is no change in behavior. The generic options are cache on disk and cache in memory. The configuration uses a thread pool size of 1, those default options, an MD5 file-name generator, an unlimited disk cache in `imageCacheDir`, a disk cache file count of 500, debug logs on, and then build. Each of the two screen option sets uses one drawable for the loading, empty-URI and failure placeholders, with memory and disk caching enabled. I keep `writeDebugLogs()` even though the HTTP library gets `setDebug(false)`, because it matches the chain as it stands. Whether image-loader logging should be on in release builds is a separate question, and this refactor should not quietly change it.

Two things need a careful look. First, `x.Ext` lives under `org.xutils`, while `RequestParams` lives under `com.lidroid.xutils`. I should check that both packages really are on the classpath and that `HttpManager.post` accepts the lidroid `RequestParams` type. Second, the public field types for `homeImageOptions` and `productImageOptions` change to `DisplayImageOptions`. Any caller that reads them, and `BaseActivity`, which declares its own fields of the same kind, must use that same type or the build will fail.

The same cleanup runs across the rest of the project. View-injection annotations become `ViewInject(R.id...)`. Imports move to `HttpManager` in the `net` package and `DialogUtils` in `widget`. In `BaseActivity`, the dialog check becomes `isFastClick`. I will make those edits alongside this one so that everything compiles together.

A test should pin down the resulting configuration. The loader should be initialised with a thread pool of 1, a disk cache file count of 500 and MD5-named files in the storage cache directory. The default options should cache in memory and on disk. Each of the two option sets should show its single drawable for loading, empty URI and failure. A request built by `uploadLocation` should carry `cityName` and `districtName` as body parameters with the given values and post to `ApiUrls.cityInfoByNameUrl`.